The promo codes screen never lists the codes a user has entered. The list area stays empty even after codes are typed and checked, so the user cannot see what they added or whether each code was accepted. The screen should list the entered codes and refresh that list after each validation finishes, including when a code is rejected.

Right now PromoCodesActivity creates promoCodes, discountValues and codesValidation in its setup, but the promoCodesList RecyclerView gets no layout manager and no adapter, so nothing is ever drawn. Since the screen already keeps the codes and their validation state, I only need to connect the view to that data. I'll give it a LinearLayoutManager, kept in listLayoutManager, and a PromoCodesAdapter built from the same promoCodes list and codesValidation map. Because the adapter holds those shared references, I won't build a copy of the list each time. In checkValidated, right after the progress dialog is dismissed, I'll call notifyDataSetChanged.

I put the refresh before the finish/input branch so it runs on every result, including a rejected code where the screen stays open. The adapter class still needs checking so its item count follows promoCodes. The checkout test should show that after a rejected code the list reports exactly one item.